The library tabs misbehave while a reload is in progress and after a tab comes back from the back stack. On the Songs tab, if I change the sort while a row's menu is open, or tap a row before the list has refreshed, the app can play a different song from the one the row shows. The same kind of mix-up can happen on the Albums, Artists and Folders tabs when a new first row is being loaded. When a tab's view is recreated, for example on returning from the back stack, its list should come back intact rather than empty. Taps must always act on what the user sees.

Today the song row menu in SongListAdapter reads songs.get(position) when an entry is picked, for play, play next, queue and add to playlist. The position is fixed when the row is bound, but the list behind the adapter can change before the pick. Edit, share and the go-to entries already use the song captured at bind time. So a menu opened on row 0 before a Z–A re-sort plays whatever sits at index 0 afterwards. I will make every entry use the bound song, because that is the song the row displays.

GenresFragment has a related timing problem. LoadGenresTask calls adapter.setGenres from doInBackground, so the adapter's data changes off the main thread, before the RecyclerView has been told. A tap in that window looks up the new list using an old position. I will keep the loaded list on the task and apply it in onPostExecute, alongside the notify. The Albums, Artists and Folders tabs probably load the same way, so I need to check their tasks and give them the same treatment. I prefer this to blocking taps during a reload or calling getAdapterPosition. Neither helps once the data has already been swapped in the background, while swapping on the main thread keeps the rows and the data in step.

Moving the swap exposes a second case. When a fragment's view is recreated, the adapter already exists, so params is false and the old code goes to the branch that reaches the adapter through mRecyclerView.getAdapter(). A fresh RecyclerView has no adapter, so the list ends up empty or worse. onPostExecute should therefore install the existing adapter whenever the view has none. If the view is unbound or the fragment is not added, the update and its data are skipped, and the next load brings them in.

The ADD_TO_PLAYLIST action in the genres listener shows a dialog through GenresFragment.this.getActivity(). That action may not run on the main thread, and the fragment may be detached by then. So I will post the dialog to the main looper and use the activity the adapter was given. That it can run off the main thread is an inference; I still need to check how the listener is called.

An edge case: a row bound before the reload keeps its captured song until the notify rebinds it. That is intended, since it matches the screen. Only the later rebind should show new content.

In LibraryTabsTest, I will capture background work with ShadowPausedAsyncTask.overrideExecutor and run only those runnables, so onPostExecute stays pending on the main looper. On the Songs tab, I open the menu on row 0, pick Z–A and drain the background work. A tap on row 2 should still play "Cold Sun", and Play from the earlier menu should play "Anchor". I will also detach and attach every tab fragment with commitNow, idle, and check that songs has 4 items and that albums, genres and artists list their expected names. Finally, I add the song "Able", drain a refreshAllFragments reload in the background, and tap row 0 on Albums, Artists and Folders. The started intent should still carry "Harbour", "Mira" and "north", read from the title extra or the artist parcelable.